The share helpers for Facebook, Twitter, Instagram and WhatsApp no longer work as receiver-style calls on an activity. They now take the activity as an ordinary first argument. The share dialog still calls them the old way and so no longer matches them, and the two share poster screens have the same mismatch. Every share entry point should build against the current helpers again. Behaviour must not change: the dialog is dismissed, the install check runs, the analytics event is sent, the link is shared, and a toast names the app when it is missing.

In `UserShareDialog`, each of the four platform buttons does the same thing in order. It dismisses `mDialog`, then checks whether the app is installed with `activity.isFaceBookInstalled()` or the matching check. If the app is there, it calls `sendShareEventToSensorsServer` with the platform enum and then shares `inviteFriendsLink` via `activity.shareToFacebook(...)` and its siblings. If not, it shows the "not installed" toast naming the platform. The share calls are written as extensions on the activity, but the helpers now expect the activity as a parameter, so these four calls are what break.

I considered adding extension shims that forward to the new helpers. That would keep this file untouched, but the project would then have two ways to call the same thing. `ModelShareActivity` and `UserInviteSharePosterActivity` are already moving to `shareToX(this, link)`, so I'll change the dialog to `shareToX(activity, inviteFriendsLink)` and keep one calling style. The install checks in this file are already receiver-style, which is where the other screens are heading, so I leave them as they are. The order of dismiss, event, then share stays exactly the same, and so do the toast strings.

Other callers need the same update: the model share screen, which also changes its install checks and its analytics argument names, and the invite poster screen. Anything else that calls the share helpers or `createInviteFriendsPoster` probably needs a look too. A test should fix three things for each platform. With the app installed, the share helper receives the dialog's activity and the invite link, and the event is sent before it. Without the app, only the toast appears and no event is sent. In both cases the dialog is dismissed first.